On the real-time map, when the return direction is selected, vehicle markers can show outward-direction vehicles or none at all until a later refresh. This happens when vehicle positions arrive before the stops have loaded. The periodic refresh also seems to restart the wrong job. Return-direction vehicles should appear as soon as the stops are drawn, and the countdown refresh should reliably restart vehicle updates.

When the stops finish loading, the success handler draws the stop shapes for `currentDirection` and fits the camera to their bounds with `stopIconSize` padding. Vehicle markers are created elsewhere, and they can arrive before the stops do. At that point the vehicles are filtered as if the outward direction were active. If the user is on direction 1, the map keeps showing outward vehicles, or nothing, until the next vehicle refresh. The simplest fix is in the stops callback: right after moving the camera, if `direction == 1`, I rebuild the markers from the `vehicles` already held, keeping only `VehiclePosition.ReturnPosition` entries. This avoids waiting for the next poll. Outward needs no extra pass, because the early filtering already matches it. I still need to check that `createVehicleMarkers` clears the old markers so nothing is duplicated.

In the refresh loop, the code resets the countdown to `VEHICLE_POSITION_SERVICE_INTERVAL_IN_SEC` and then calls `restartVehicleRefresh(vehicleJob)`. The job that the loop is meant to cancel and restart is probably `stoppableJob`, so I pass that one instead. A test should check two things: loading stops for direction 1 after vehicles have arrived shows only return vehicles, and a countdown expiry restarts the intended job.